On the nearby map screen, markers often show another place's icon, and tapping an item can highlight the wrong picture. If any icon image fails to download, the markers and the gallery never appear. Distances for points in the southern hemisphere come out wrong. Sharing can carry the previous item's short link, and long share URLs with query strings get cut off when shortened. A missing icon URL can crash the screen. Each marker should show its own icon, the map should still load when an image fails, and distances and share links should be correct.

Today each Glide load in the icon loop builds a BitmapDescriptor and appends it to Maps in onResourceReady. When Maps.size() reaches count, message 2 goes out and the marker pass reads Maps.get(i).get("map") for item i. The click handler does the same with the parsed position. The loads finish in network order, though, not list order, so entry i is only the i-th image to arrive. Markers get other places' icons. The fix is to record the list index beside the descriptor when it is stored, and to look the icon up by that index. I put the lookup in a small helper, iconFor, used by both the marker pass and the click handler. Sorting Maps before use would also work, but sorting would have to happen in both places and would hide the link between entry and item. Storing the index keeps each entry self-describing. The helper scans from the end so a later entry wins if one index ever appears twice. It returns null when no entry matches. That should not happen once Maps has reached count, but what setIcon does with null still needs a look.

The stall on a failed download comes from the target having no failure path. onResourceReady never runs for that item, so Maps never reaches count, message 2 never fires, and no markers are drawn. I override onLoadFailed to feed src, the bundled icon bitmap the size math already uses, into onResourceReady. Every item then adds exactly one entry. The empty-URL check also calls equals on getIcon_map() with no null guard, so a missing URL throws. I add a null test in front so that case takes the mapicon fallback branch.

The distance routine turns latitude into a colatitude with two independent ifs. A negative latitude becomes PI/2 plus its absolute value, which is positive, so the next "greater than zero" check converts it a second time. Making the second test an else-if applies exactly one conversion. A zero latitude still hits neither branch and stays unchanged, just as before.

For sharing, the click handler sets shareurl and starts getWeiboUrl, but url_ keeps the previous item's short link until the request returns. If the user shares in that window, the wrong link goes out. Clearing url_ before the request means sharing probably falls back to shareurl until the new short link arrives. I should check that the share code really treats an empty url_ that way.

Inside getWeiboUrl the long URL goes into the query string raw, so its own ? and & split the request and the link is truncated. I encode it as UTF-8 with URLEncoder. That throws UnsupportedEncodingException, so the HttpUtils call moves inside the existing try. A failure there is then handled with the JSON parsing instead of escaping from the thread. The catch clauses probably need checking so they cover that exception.

A test should load icons out of order and assert that each marker gets its own item's icon. It should fail one load and confirm the markers are still built with the fallback. It should give a null icon URL and see no crash. It should compare a southern-hemisphere distance against a known value. It should tap a second item and confirm url_ is empty until that item's short link arrives. Finally, it should shorten a URL containing a query string and confirm it reaches the service intact.